The club member-apply test, like the lucky-money chat test, fetches the first applicant row with `getView(0, …)`. That only works while the pull-to-refresh list carries no header views. Once a header sits at position 0, the tests click the wrong view or find no agree button. They should address the first real data row instead.

The test opens ClubApplyMemberActivity, takes the PullToRefreshListView's refreshable ListView, and asks the adapter for the view at position 0. It then finds R.id.agree and clicks it. The adapter a ListView exposes after header views are added wraps them, so position 0 is then a header rather than the applicant row. With a header present, findViewById(R.id.agree) on it probably returns null, and the test fails on a click that has nothing to do with club membership.

I could hard-code position 1, but that breaks again if the header count changes. Offsetting by rows.getHeaderViewsCount() addresses the first data row whether there are zero headers or several, so it stays correct either way. The same fix belongs in the lucky-money chat test and in the routes test, where the wait condition should also compare rows.getCount() against the header count. The assertion is unchanged: after agreeing, apply.members empties and Bob's detail reports isMember as 1.